In the choose-tag grid, checking a tag doesn't visibly highlight its cell, or the highlight doesn't stick. Users can't tell which tags they have picked. Each cell should stay highlighted for exactly as long as its tag is checked, and should redraw when the checked state flips.

Today the binding's executeBindings runs when the dirty flags match 0x3L. In that block it sets the text of btnDictLabel to tagName and calls setSelected(tagChecked). The cell's look is probably driven by a state-list drawable keyed on the selected state. The trouble is that a grid manages selected state on its cells for its own selection and touch handling, so it can reset selected on a cell and wipe out what the binding set. Activated is the state a list or grid leaves to the item for a persistent checked look. So the binding should call setActivated(tagChecked) instead, and the class comment should explain why activated is used.

Anything that reads this flag needs updating. The background or text-color selector for the cell layout probably needs a look, so that it uses state_activated rather than state_selected, or the highlight won't show. A test should check that a cell whose tag is checked reports isActivated() after binding. It should also check that the cell keeps that state after the grid changes its selection or handles a touch, and that unchecking the tag and notifying the adapter clears the state.